The Java `MigratedEntry` class that pairs a tier with its main scheme cannot be used as a tier-migration result, because `ResolveOutcome` is closed to outside implementations. Java callers also cannot read the outcome payloads as plain fields under the names they use (`tier`, `main`, `message`). Migration results should be usable from both languages.

Today `ResolveOutcome` is a sealed interface. Its cases are the objects `Disabled`, `Forced` and `Completed`, plus the data classes `MigratedEntry(tier, ref)`, `Unresolvable(tier)` and `WriteFailed(tier, reason)`. Because it is sealed, the Java `MigratedEntry`, which exposes public final fields such as `tier`, cannot implement it. The Kotlin properties also compile to getters and are named `ref` and `reason`, while the Java side expects direct fields named `main` and `message`. I'll drop `sealed`, rename `ref` to `main` and `reason` to `message`, and mark each property `@JvmField` so Java code reads fields directly.

Dropping `sealed` costs exhaustiveness. Any Kotlin `when` over `ResolveOutcome` without an `else` branch will stop compiling or lose its guarantee, so those call sites still need a look. So does every Kotlin use of `.ref` and `.reason`. A test should check three things. First, the Java `MigratedEntry` is accepted where a `ResolveOutcome` is expected. Second, the `tier`, `main` and `message` fields read back the values they were constructed with. Third, data-class equality of the Kotlin cases still compares both fields.